The calendar helper no longer fits the rest of the SDK. The shared state class, the localization call, the modal dismiss callback, the navigation controller's top-screen query and the permission callback's method have all moved or been renamed. The old app-name lookup is also no longer where this class expects it. So the class breaks the build, and the calendar flow goes with it: the opt-in prompt, saving a visit, the permission request, and the success and failure modals. Bring the class in line with the current SDK. Users should see the same behaviour and the same messages as before.

Today CalendarHelper reads and writes its opt-in flag through Globals.getBooleanPref and Globals.putBooleanPref under "pref_calendar_allowed". It fetches every user-facing string with Globals.baseHelper.localize, and it builds event titles from Globals.baseHelper.getAppName(). Its enable prompt passes a top-level DismissCallback to showModal. It checks navigationController.getCurrentController() against PinScreenController before showing a modal. Its permission handler implements onResult on ItemSelectionCallback. The surrounding SDK no longer offers these names. GardafenBaseActivity and the other classes already go through SdkState.baseHelper.getLocalizedString. The activity now calls permissionCallback.onItemSelected. So this file no longer compiles against what it depends on.

The fix is a straight port to the current API, not a redesign. Globals becomes SdkState for the preferences and for baseHelper, and localize becomes getLocalizedString. DismissCallback is now referenced as the nested GardafenBaseActivity.DismissCallback. getCurrentController becomes getTopScreen, and the override becomes onItemSelected with the same (requestCode, permissions, grantResults) signature. I could add a local wrapper that keeps the old names alive, but that would only hide the drift and leave two vocabularies in the codebase. The other callers move directly to the new names, and I follow them.

The app name needs more care. There is no longer a getAppName on the helper to call. The activity field is already a MainActivity, cast from controller.context, so I use activity.getAppName(activity). That method probably lives on MainActivity or its base class, and I still need to confirm the exact signature. Title and description keep their shape: the app name, then the consult type and " Visit", or " Visit #" and the consult id.

The edge cases should behave as they do now. The localization keys stay byte-for-byte identical, because the translations map is keyed by the English text. A changed key would quietly fall back or show nothing. The preference key "pref_calendar_allowed" stays the same, so users who already opted in are not asked again. Duplicate detection still calls eventExists with consultId + "8362", matching the _ID written on insert. The permission callback still clears launchingExternal on every result. GardafenBaseActivity turns an empty grantResults into a single denial, so the callback can keep reading index 0.

The other files follow the same renames and are being updated alongside this one. I should search the project for leftover Globals, localize, getCurrentController and top-level DismissCallback references, because one missed caller is enough to keep the build failing. The ItemSelectionCallback interface itself also needs a check to confirm it declares onItemSelected with the three-argument signature. Otherwise the @Override here will not compile.

A test should cover several things. isCalendarEnabled should return false when the preference is unset and true when it is set and permissions are not required. onAccessGranted should write the preference and request permissions when they are missing. A permission result delivered through the activity should reach onItemSelected and reset launchingExternal. showFailure and showSuccess should show nothing while the top screen is a PinScreenController. Saving the same visit twice should produce the "Visit already saved to calendar" failure. The event title should start with the activity's app name. For the localized strings, a test should load a translations object and check that the modal titles come back translated.